The sync data callback now exposes the Android context under a new member name. SyncInitializer still reads the old name, so it no longer lines up with the callback and the module breaks. It should read the context under the current name and behave exactly as before.

Today SyncInitializer pulls the context from the data callback in three places. The first is initialization, where it feeds SyncLogManager.init. The second is the app version lookup, and the third is the version code lookup. All three read a member named appContext. Other callers of getDataCallback() are moving to the reshaped callback and probably use its context accessor now. I want to follow that name here rather than keep an appContext alias on the callback, because a second name for the same thing would split the callers. The rest of SyncInitializer still needs a look for any other old accessor names.

The order and exception handling around these reads stay as they are. In init, SyncLogManager.init runs before initialized is set, so a throw leaves isInitialized false. The app version read sits outside its try, so calling it before initialize() still throws. The version code read sits inside its try, so an early call still caches 0. Tests should pin down these three behaviors and check that version name and code come from the callback's context.